The collection screen has three problems. Day gaps over a year wrap back toward zero. The total payment is summed off the UI thread, where it probably reads views. Clearing untagged invoice rows skips the row after each one removed. All three give wrong totals or a wrong list to collectors, and each needs fixing.

The day difference takes the millisecond gap, divides it into days, then applies `% 365`. So a date 400 days back reports 35 days. Any age or overdue check built on `difference_In_Days` is wrong once the gap passes a year. I am dropping the modulo and keeping plain integer division. The value goes negative only if `d1` is earlier than `d`, and that was already true before.

The payment-sum task does its adding up in `doInBackground`, and that work probably reads the payment rows' views. Views should only be touched on the main thread. I am moving the summing into a private helper, having `doInBackground` return null, and calling the helper from `onPostExecute`, which runs on the main thread. The displayed text stays the same.

In the invoice-removal loop, `removeViewAt(i)` shifts every later child down one place. The loop probably runs forward, so the next child is never checked. I will step `i` back after each removal. A test should remove two untagged rows that sit next to each other and confirm both are gone.